When printing a payment receipt fails partway, for example because the logo image path cannot be opened, the error is only logged and the caller assumes the receipt printed. The caller should learn of the failure so it can tell the user or retry. The logo file stream is also never closed. A file that exists but is not a decodable image should not break the receipt; it should print without the logo. The printer must always be closed afterwards, however printing ends.

Right now printReceipt connects, then runs the whole receipt inside a try that catches Exception, logs String.valueOf(e.getMessage()) and carries on. close() and the null assignment sit after the try, so they run only because the catch swallows every Exception. An Error would skip them. The logo is read through a FileInputStream that is never closed. BitmapFactory.decodeStream returns null for data it cannot decode, and that null goes straight into printer.printImage.

I want the failure to reach the caller. So the catch keeps its log line and then rethrows, and close() plus clearing the field move into a finally. That way the printer is closed on success, on a rethrown exception and on anything else. Because the rethrow is of a caught Exception, Java's precise rethrow limits what escapes to the checked exceptions the body can throw. The file stream gives IOException, so printReceipt declares throws IOException. Every caller then has to handle or declare it, and those call sites still need a look. The stream goes into try-with-resources so it is closed right after decoding. A null bitmap should only drop the logo, so printImage is guarded. The recycling a few lines below also dereferences the bitmap, and I need to check that it gets the same null guard. The connect-failure branch stays log-only. The sibling printer classes get the same treatment so they all behave alike.

A test should pin down three cases. A missing image path: the exception reaches the caller, close() has run, and the field is null. A non-image file: the receipt prints with no printImage call and no exception. A normal run: the stream is closed and the printer is closed once.